In the UserInfoMiniType1 mini user card, the phone number sits directly against the content above it, with no visible gap, whenever a phone number is present. It should be separated vertically by the intended Mini.SPACING_L gap so the card looks consistent with the design.

When numberPhone is non-null, UserInfoMiniType1 inserts a Spacer sized with Modifier.width(Mini.SPACING_L) before the phone block. The phone content probably stacks vertically inside a Column under the preceding element. In that case a width-only Spacer gives no vertical separation, and the phone text ends up flush against the element above. The spacing constant is right; the axis is wrong. I could add padding to the phone block or use spacedBy on the Column's Arrangement instead. But spacedBy would also space every other child, and the gap only belongs there when a phone number exists. The simplest fix is to keep the conditional Spacer and switch it to Modifier.height, which needs the height import.

The null-phone path is unchanged. The phoneColor fallback to defaultColor and the remembered click lambda are not affected. I still need to check that the parent really is a Column and not a Row, because in a Row the width spacer would have been correct. A screenshot or layout test should pin down that the phone row sits Mini.SPACING_L below the element above it, and that with no phone number there is no extra gap.